The main menu screen breaks in several ways. When the venue's menu settings cannot be downloaded, the screen should show the "Failed!" message with no buttons rather than failing on the missing response. A menu that has an item without a fixedId before others should still lay out the rest. Menu JSON spread over several lines should parse. An icon that is already 120 by 120 should not show up blank. The goal is a home screen that fails cleanly and draws every icon it can.

In both places where MainActivity reads the settings response, it calls json.getJSONArray("settings") directly. When the download fails, json is null, so this throws a NullPointerException. I plan to fall back to an empty JSONArray instead. Then the following user.getJSONObject(0) throws a JSONException, which the existing error path probably already handles with the "Failed!" toast. A test that moves the stub venue's menu file aside should pin this down: the toast appears and the member card button stays GONE. The reader loop has a related bug. It joins lines with a literal "n" instead of "\n", so any multi-line document ends up with stray letters between tokens. The same loop appears in First_Activity and Activity_eCard, and those get the same fix.

When building the menu, items without a fixedId go into menuList but not into title_array. Yet title_array.add(i, ...) still inserts at the loop index. Once an item has been skipped, i is larger than the list's size and the insert fails. Appending keeps title_array in step with the items that actually take a cell. The test menu should place an item without a fixedId early, so the later buttons still land in grid order.

The icon loader scales the downloaded bitmap with Bitmap.createScaledBitmap and then recycles the source. When the source is already 120x120, createScaledBitmap can return that same bitmap, so the button ends up drawing a recycled bitmap. I want to recycle only when the scaled bitmap is a different object. I also want to close the input stream once the drawable is decoded. To test this, one icon should already be 120x120, and the test should check that no button's compound drawable bitmap is recycled, under native graphics so that scaling really happens.